In the topic record screen, a load-more that fails seems to lose a page: the next load-more asks for the page after it, so those records never show. Also, "switch exam" should say there are no exam filters when the chosen type has no exams, rather than opening an empty drawer.

When a request fails, `onError` clears the items only on refresh. On load-more it only calls `super.onError`. `page` is probably advanced before the request goes out, so a failed load-more leaves it one ahead, and the retry skips a page. I'll step `page` back in the non-refresh branch of `onError`. That keeps the advance-then-request flow as it is, rather than moving the increment into `onSuccess`. It also matches the step-back the other list screens are getting. A refresh still clears and restarts, so nothing changes there. A test should fill more than one page of records, make one load-more fail, then make a second one succeed, and check that the count goes from 100 to 101.

The `ll_switch_exam` guard passes `screenBeans!![typePos]` itself to `StringUtils2.isEmpty`. That probably only tests the bean, not its exam list. So a type with an empty or null `exam` still builds a `SubjectAdapter` and opens the drawer. I'll check `.exam` instead, so that case falls through to the "暂无考试筛选！" toast.